PostMessageResponse and its sibling model classes check required fields and compare values through a helper class in a package called `unnamed`, using single-letter methods (`d`, `a`). Nobody reading the code can tell what those calls do, and the helper does not match the Kotlin runtime the rest of the project relies on. I want these classes to use the standard `kotlin.jvm.internal.Intrinsics` helpers, so they read clearly and build against the normal runtime. Behaviour must not change: missing threadId, messageId or clientMessageId is still refused by name, and equality stays the same.

Today the PostMessageResponse constructor calls `Intrinsics.d` on threadId, messageId and clientMessageId, passing each parameter's name. These are probably not-null parameter checks. `equals` calls `Intrinsics.a` on the string accessors, which is probably a null-tolerant equality check, and compares sequenceNumber and timestamp with `Double.compare`. Both the import and the method names are unclear. The same pattern shows up in the builder, in ThreadRequest (where the helper is an equally unclear `kec`), in the help_models actions and in RemoteImage. The fix is to point all of them at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. That would likely change the exception and its message text compared with other Kotlin-facing code, and it would leave these files out of step with their siblings. The builder's synthetic constructor also needs the Kotlin `DefaultConstructorMarker`, so using the Kotlin runtime throughout keeps things consistent. The `Double.compare` calls stay as they are, because they already treat NaN as equal to NaN and keep `equals` in line with `hashCode`.

Edge cases: clientThreadId is nullable and has no check, so `areEqual` has to handle null on either side, as the current helper presumably does. Nothing about field order or the PostMessageResponse constructor signature changes. I still need to look through the other model files that import from `unnamed` or use similar short helpers, and convert them the same way. Tests should check that passing null for each required constructor argument fails with that parameter's name, that two responses differing only in a null versus non-null clientThreadId are not equal, and that responses with NaN sequence numbers compare equal.